The menu tests leave two main-menu paths unchecked. The options' Reset, opened from the main menu, is only checked for putting vibration and mode back. Nothing checks which funds the city it makes starts on, even before any city exists; it should be a new city's funds (10000). The More Games link is only checked with the browser off, which is how the shipped jad comes. A carrier's jad can turn the browser on, and then Yes should hand the host the link, with the language, and leave no open pending. Both paths need tests.

`resetIsOfferedOnlyFromTheMainMenuAndItsConfirmAnswers` answers Reset's Yes from the main menu. It checks only that vibration is back on and mode is 0. After that Yes the current screen is a `Board` with a city, so I can read `core.city.game.funds.amount` and require 10000, a new city's funds. This belongs next to the level-funds expectations in NewGameTest, which now also give 10000 for level 1. The point is to pin that Reset before any city lands on a fresh city's funds and not on some level's.

`moreGamesAsksThenShowsItsViewWhileTheBrowserIsOff` builds its host from an inline empty map, so the browser is never on. I'll keep that map in a variable. After the browser-off part has run (back from the view lands in state 7 with no parent), I put "Browser-Launch-Enabled" to "1" in it. Then I take the focused view as the menu again, pick the item with id -35, and answer 0 to its confirm.

Two things should hold after that. `Running.game.openUrlPending` must be false. The recorded requests must be exactly one link, with an empty ctx and lng=en. The ctx is empty only when no city exists, and the reset test above now makes one. Test order isn't fixed, so I start this test with `MIDLET.restart()` to get a fresh start. That call can throw `InterruptedException`, so the method has to declare it.

Flipping the property mid-test probably works only if the launch check reads the properties each time rather than caching them at host start. That still needs a look if the request doesn't show up. The `finally` that restores the previous emulator stays as it is.